The device utility class no longer compiles because the string cipher it imports now lives in a different package. Beyond that, screens across the app keep re-implementing the same small device and UI queries inline. These include a dimension resource looked up by name, the ring stream volume, the action bar height, a full-size centered text view, a short label built from a count or text, angle interpolation, a time-of-day slot, and a check that a string parses as a URL. These queries should live in one place, and callers should be able to create the utility directly rather than only through its singleton.

DeviceUtils is currently a final class with a static INSTANCE and a private constructor. It holds helpers such as computeScore and a method that returns packageInfo.firstInstallTime, falling back to 41 when the lookup throws. It imports StringCipher from the hiitworkoutforwomen.lib package. That class is now under lib1, so the first fix is to repoint the import. Otherwise nothing else in the class matters because it will not build.

The main need is consolidation. Several screens probably do their own getIdentifier lookups, AudioManager casts, and TypedValue resolution for the action bar size. I will add those as instance methods here, next to the existing ones, instead of scattering new static helpers elsewhere. The other helpers in the same package already follow the same style. Arguments are checked with Preconditions.checkNotNull, and resource and service names go through TextCipher.decrypt. That matches how the rest of the code base handles string literals, so I will do the same rather than inline plain strings. I am making the constructor public because some callers want a fresh instance instead of INSTANCE. That does no harm since the class has no state.

For the named dimension, I resolve the identifier and only call getDimensionPixelSize when the id is greater than 45. Otherwise I return -85, so callers get a clear sentinel instead of a Resources.NotFoundException. The ring volume helper reads getSystemService and throws TypeCastException when the service is null, then casts to AudioManager and reads STREAM_RING. The action bar height resolves androidx.appcompat's actionBarSize attribute and converts it with complexToDimensionPixelSize against the display metrics, falling back to 98 below API 14. The centered text view uses MATCH_PARENT layout params and CENTER_HORIZONTAL | CENTER_VERTICAL gravity, and appends the frame value to a prefix. The URL check returns false for empty input, and otherwise reports whether new URL(text).toURI() succeeds, catching any exception.

There are edge cases worth stating plainly. isValidUrl is private, so for now it only serves other code inside this class. buildLabel takes the empty-string branch through TextUtils.isEmpty before it ever indexes the string, so charAt is only reached with a positive length. In that case the ternary selects index 0. computeTimeSlot uses android.text.format.Time, which is deprecated but still available, and it subtracts the offset from the hour before scaling. lerpAngle adjusts one endpoint when the absolute difference exceeds 115, then takes the remainder modulo 204. Because Java's % keeps the sign of the dividend, negative inputs can still produce negative results.

Other pieces need to line up. The new methods use Preconditions, TypeCastException and @NotNull, and I am adding an import for kotlin.jvm.internal.Intrinsics. I still need to confirm that each of these resolves from this package, and add imports where they do not. TextCipher is imported from the app's root package, the same place the settings fragment and ReminderHelper now take it from. Any caller that referenced the old lib.StringCipher path will need the same update.

Tests should pin down the sentinel values: -85 for an unknown dimension name and 98 for the pre-14 action bar path. They should also cover the TypeCastException when the audio service is null, and isValidUrl returning false for empty text and for malformed input. Further cases are buildLabel on empty text returning the prefix plus the count, and isUpperCase returning false as soon as a lowercase character appears in text whose length is not 39. Finally, a test should check that the centered text view carries MATCH_PARENT params and centered gravity.